The email step of onboarding is moving off the broad onboarding email use case and onto a narrower use case that fetches the login options for an entered email. Its generated-style factory still declares and forwards the old type, so it no longer matches what the view model expects and the email screen cannot be built. The factory should accept and hand over the login-options dependency in the same constructor slot, with every other argument untouched. This is part of a wider effort to give onboarding use cases names that say what they do.

Right now `OnboardStepEmailViewModel_Factory.newInstance` imports `OnboardingEmailUseCase` and takes it as the fourth parameter. It passes it straight to the `OnboardStepEmailViewModel` constructor, between `originalInput` and the first `EmailValidator`. The factory does nothing else, so all it has to do is match the constructor's parameter list exactly. The email step is being moved to `GetLoginOptionsUseCase`, and the other onboarding factories are being moved to renamed use cases in the same spirit: `UpdateEmploymentStatusUseCase`, `UpdateMemberUseCase`, `UpdateHealthcareUserEmploymentDetailsUseCase`. Once that happens, this factory is the part that stops lining up.

The fix I want is narrow. I swap the import for `GetLoginOptionsUseCase`, retype and rename the fourth parameter to `getLoginOptionsUseCase`, and forward it in the same position. I could reorder parameters while I'm here or group the validators, but I won't. The factory's own comment warns that two arguments of the same type are bound by position, so any reordering could compile cleanly and still wire the wrong validator. So `emailValidator` stays fifth and `emailValidator2` stays ninth. `authCredentialsUseCase`, `isABTestFlagEnabledUseCase`, `authSessionUseCase`, `stringResFormatter`, `onboardingStateHolder`, `onboardingFlowController`, `persistAtTokenCookieUseCase` and `sendUserRegistrationCompletedUseCase` all keep their slots. I'm also not adding an adapter that keeps the old type and wraps the new one, because that would leave the vague name in place, which is exactly what this effort is removing.

Elsewhere, the `OnboardStepEmailViewModel` constructor has to take `GetLoginOptionsUseCase` in that same fourth slot, and its internals have to call whatever the new use case exposes. I still need to check that. The DI graph needs a binding for `GetLoginOptionsUseCase`. If the old use case was bound in a module, that binding probably needs removing or retargeting too. Any tests or previews that call `newInstance` or the constructor with an `OnboardingEmailUseCase` fake will need a fake of the new type.

A test should build the view model through `newInstance` with distinct fakes, including two distinguishable `EmailValidator` instances. It should then confirm that the login-options use case is what the view model calls when an email is submitted. It should also confirm that each validator ends up in its intended role, which catches a silent positional swap.